The ad list binding class does not fully conform to the standard data binding contract. It uses its own "markDirty" method instead of the framework's invalidate hook, and it does not provide the variable-setting and field-change callbacks that the binding base class expects. So the class probably fails to build against the framework base class, and framework-driven rebinding cannot reach it. It should behave like the other binding classes, which are being aligned with the same framework API.

Right now the constructor sets dirtyFlags to -1, assigns the root layout, clears its tag, calls setRootTag, and then calls markDirty. markDirty sets the flags to 1 under the lock and calls requestRebind. markDirty is a plain public method, so nothing in the framework ever calls it. The base class probably declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them. The sibling bindings are moving to the same names: invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. I want this class to match them rather than keep a private convention.

I'll rename markDirty to invalidateAll, keep its body as it is, and mark it @Override. That way the framework and the constructor go through the same path. I'm not adding a separate invalidateAll that delegates to markDirty, because two entry points would just invite drift. The layout binds no variables and the super call passes 0 observable fields. So setVariable can accept any id and return true, as the siblings do, and onFieldChange can return false. The constructor comment that names the method has to follow the rename. The constructor's final call must still come after setRootTag, so the rebind it requests sees a fully built binding. Other callers of markDirty elsewhere in the project still need a check. A test should pin down three things. A freshly built binding reports pending bindings. Those clear after the bindings execute. A later invalidateAll marks the binding pending again.